On the learning screen, pulling to refresh from the error view can leave the spinner turning forever after the level-choice request finishes, whether it succeeds or fails. Another refresh may also stay blocked. After a level is chosen, the fetch-level layer can come back on later refreshes. Both are wrong and should be fixed.

The level-choice callback's onSuccess and onFail both stop mSwishRefreshLayout. Neither touches mSwipeRefreshLayoutError or the isRefreshing flag. A refresh started from the error layout probably sets isRefreshing to true and starts that error layout's indicator. If so, the spinner keeps turning, and any guard that checks isRefreshing probably rejects the next pull. I'll reset both in each callback, right next to the existing mSwishRefreshLayout.setRefreshing(false) call. That keeps the cleanup symmetric across the two paths and avoids a new helper. It is harmless if the error layout was never refreshing.

On success, when bean.code equals "0", the code dismisses mFetchLevelManager. It leaves mShowFetchLevelLayer as it was. Other code probably reads that flag to decide whether to show the layer again, so I'll clear it where the dismiss happens. I still need to check where isRefreshing is set and read, to confirm this is the only place that should clear it. A test should cover three things. Trigger a refresh from the error layout, then complete the request with success and with failure. Assert that both indicators stop and a second refresh is allowed. Assert that the fetch-level layer does not come back after a successful choice.